The decorate screen's edit report records its values under the wrong fields. The chosen item IDs land in the emoji field, the face-mode info in the watermark field, and the filter name in a generic filter field. A paint flag is sent where the report expects whether a filter is on. The video screen also records its type in the wrong place. Each value should reach the report field that describes it, so the edit statistics can be trusted.

Right now `fillReportParams` in `DecorateFragment` fills `ReportParamFactory` through setters whose names don't match the data. `getChosenUids()` goes to `setEmojis` and `getFaceModeInfo()` goes to `setWatermark`. The final filter name, which comes from `decorateTool` or falls back to "empty", goes to `setFilter`. The first flag is built from `effectPresenter.hasPaint()`, guarded by a null check, and sent to `setPainting`, but what the report wants is whether a filter is on. The cause is a plain mismatch between the factory's fields and the values this fragment produces. Renaming the fragment's getters would not help. The fix is to give the factory setters named for these values and call them: filter flag from `isFilterOn()`, chosen UIDs, face-mode info, and filter name. I keep the "1"/"0" string encoding for the flags. The filter-name logic, including the "empty" fallback, stays as it is. The `setText(isFaceModeOn())` call is not touched here, and its pairing probably still needs a separate look.

Dropping the `hasPaint` source also drops the null guard on `effectPresenter`. I need to check that `isFilterOn()` is safe to call whenever `fillReportParams` runs. `DecorateVideoFragment` writes `captureWay` directly on `getVideoParams()`, and that moves to a decorate-type setter with the same "1". The factory has to gain these setters, and other callers of the old ones still need checking. A test should call `fillReportParams` with the filter on and off, with and without `decorateTool`. It should then assert the factory's flag, UIDs, face-mode info and filter name, including "empty". It should also confirm the video fragment records a decorate type of "1".